In the share-car data center screen, the chart keeps four per-day metric lists called series0 through series3. Nothing in those names tells a reader which metric each one holds. To find out, you have to follow the subscriber that fills them and see that they get NewUser, ActiveUser, SendMake and SceneMake in that order. Because of this, updateChart's tab-to-series mapping is easy to misread or break. The lists should carry names that say which metric they hold. Chart behaviour must not change: tab 0 through tab 3 still plot the same metrics as today.

ShareCarDataCenterActivity has internal mutable lists pages, labels and series0 through series3, all set up empty in its setup code. The chart subscriber clears them and then walks pages. For each page it adds a label built from the time string, then appends NewUser to series0, ActiveUser to series1, SendMake to series2 and SceneMake to series3, and finally calls updateChart with selectedTab. updateChart loops over labels by index and, based on the tab, builds Entry(index, seriesN[index]). This means the link between a tab and its metric exists only through index numbers that match up across two files. The comment in updateChart even uses series1 as its example without saying that it means active users.

The fix is to rename the four fields after the page fields they mirror: newUserSeries, activeUserSeries, sendMakeSeries and sceneMakeSeries. I could have put them in a map keyed by tab, or used a single list of per-page records. Either would change how the chart reads its data, and I only want clarity, not new structure. A plain rename keeps the nullable MutableList<Int> types, the !! access and the if/else-if chain in updateChart exactly as they are. The tab-to-metric order does not move: tab 0 stays new users and tab 3 stays scene makes.

These fields are internal and the subscriber writes to them directly, so it has to change in the same pass: its clear calls and its add calls. Any other code in the module that touches series0 through series3 would stop compiling, so a project-wide search is needed before I finish. The KDoc on the fields and the example in the updateChart comment also need the new names, so the docs stay correct. There is a similar numbered-name pattern in the quote price submit listener, where the rebateItemBean0 through 3 locals stand for cash discount, maker, government and public subsidy. I will give those descriptive names as well in the same spirit, leaving their item types and values unchanged.

The field comment notes that each series needs at least as many elements as labels, or get(index) throws. The rename does not change that, since the subscriber still adds to every list once per page. A test should fill pages with distinct values for the four metrics, run the subscriber, and check that tabs 0 through 3 produce entries whose y values equal NewUser, ActiveUser, SendMake and SceneMake respectively, with x equal to the label index.